The static text-table fields in GameCore have names that do not match what they hold. iconIds and altIconIds hold the need names for the needs pages, introIds holds the language names that the language picker cycles through, dialogTexts holds the wrapped loading messages, and so on. This makes the language-select and needs screens hard to follow and easy to break. The fields should be named for their actual contents, with every use across the screens and tests kept consistent and behaviour left unchanged.

GameCore has a block of static tables of packed string ids: iconIds, altIconIds, labelIds, helpTexts, introIds, dialogTexts, creditIds and others. Their uses tell what they really are. The needs page draws iconIds[page] when page < 3 and altIconIds[page - 3] otherwise. GameScreen5 does the same split on needsPage, so these two arrays are the first and the remaining need names. introIds is read with readIntArray(…, 27), and clampIndex uses it to step GameCore.language, so it is the language list. dialogTexts is indexed by language and drawn line by line while slots 68/0 and 68/9 load, so it holds loading texts. I'll rename these to firstNeedNames, otherNeedNames, languageNames and loadingTexts. By the same reading, labelIds and helpTexts become deathCauseIds and deathCauseTexts, and creditIds becomes howtoIds. Those three have no readers in the code I'm touching, so their callers still need a look.

This is a pure rename, with no change to types, sizes or control flow. Adding comments or wrapper accessors would leave the misleading names in place, and the fields are plain public statics read across screen classes, so renaming them directly is the clearest fix. While touching the reset method, I'll drop the redundant (int[][]) null casts on the renamed fields. Assigning null to an int[][] field needs no cast, so this changes nothing at runtime.

Every reference has to move together. That means the GameCore declarations and reset block, and in GameScreen5 the three clampIndex calls, the load step that fills languageNames and loadingTexts, the loading-text draw loop, and the needs-page selection. Any other screen class that reads these fields still needs checking so nothing fails to compile. StartTest already asserts that state 22 is reached with a five-entry language table. It should now check languageNames.length == 5, which pins down that the rename kept the loaded data the same.